The HTTP client's static timeout setting is called `option`, which says nothing about what it controls. Anyone reading the caller that assigns it, or the request code that uses it, has to dig around to learn it is the connect and read timeout. Give it a name that says what it is.

Right now `HttpClient` has a package-level static int `option`, defaulting to 10000, whose doc comment calls it the connect and read timeout in milliseconds. `post` passes it to both `setConnectTimeout` and `setReadTimeout`. The name is too generic. At the call site in `LocationTask`, `HttpClient.option = options.getHttpOption()` reads like some vague option handoff, not a timeout. I'm renaming the field to `timeout` so the name matches the comment and how it is used. Behaviour stays the same: same default, same two setters, same assignment before the network fetch.

I'm not changing the field into a setter or a per-call parameter. That would be a bigger API change, and a rename is all the clarity needs. Every reference has to move together. That covers the two uses inside `post` and the assignment in `LocationTask`. Other places that might touch the field still need a search, since a missed reference won't compile. `getHttpOption` on the options object keeps its name for now. The only thing worth a test is that the configured value still reaches both timeouts.